Several names in the game code say something other than what the code does. The score-marker list is called `sM`. The method that counts the clock down is named `incrementSeconds`. The platform method that accumulates landing time is named `setTimeLanded`. These names mislead readers and should describe the behaviour so the code is easier to follow.

In GameRenderer, renderScoreMarkers copies myWorld.getScoreMarkers() into a field named sM and reads its size and elements. The comment there says the list is used without a null check. GameWorld has a matching sM field. It builds the HIGH and LAST markers into it, iterates it in updateScoreMarkers, and clears it on restart. The name tells a reader nothing, and the renderer mirrors it, so I'll rename both fields to scoreMarkers. Behaviour does not change: getScoreMarkers stays the accessor, and the null guard before clear() and the empty-list assumption stay as they are.

The same pass fixes two other misleading names. incrementSeconds actually decrements seconds, so it becomes decrementSeconds. Its callers, the GameScreen timer task and StoryLevelsTest, need updating. Platform.setTimeLanded adds delta rather than setting it, so it becomes addTimeLanded, and its javadoc loses the now-redundant caveat. The existing story-level countdown test should still reach GAME_OVER. Anything else that calls the old names still needs a look so the build compiles.